The widget render code refers to Kotlin runtime types by unclear short names such as v8.l_2, u8.c_2 and v8.k.f. That makes TextWidthMeasurer and its sibling lambda classes hard to read and to link to the real runtime classes. They should use the standard Kotlin runtime names with behaviour unchanged.

TextWidthMeasurer extends v8.l_2 and implements u8.c_2, and invoke calls v8.k.f on the string argument before it measures it with the paint. The other classes in this set suggest what these names are. Sibling classes pass u8.c_2 values where a one-argument function is invoked, pass u8.e_2 where a two-argument one is, and return h8.z_2.a as the Unit result. So v8.l_2 is probably Kotlin's Lambda base, u8.c_2 is Function1, and v8.k.f is Intrinsics.checkNotNullParameter. I'll switch to those fully qualified names rather than adding imports, to match the other files. Both variant branches keep their separate null check and measureText call.

The rename has to be the same everywhere. StudioContentLambda, RenderLambda, ClockHourMapper, TickStateMapper and ToggleTileIcon cast to these types or extend them, and a class left on the old name would break those casts. A test should confirm that both variants return paint.measureText as a Float and that a null argument still throws.